The multiplayer room's leave-room path uses "join" names: the view model method that calls the room cloud function to leave, its result callback, and the room snapshot handler. Readers easily misread them as joining a room. The names should say what the code does, with no change in behavior.

In MultiplayerRoomViewModel, joinRoom shows a progress dialog and removes any room listener. If the room and player are present and the network is connected, it calls the room cloud function with a JoinRoomCallback. That callback's own doc calls it the outcome of the leave-room call, and on success it returns to the lobby. Every caller is an exit path: the back-press confirmation, missing room or player in the activity, and the snapshot handler's error and unavailable branches. So this is a naming problem, not a logic one. I rename the method to exitRoom and the callback to ExitRoomCallback. I also rename RoomJoinCallback to RoomSnapshotListener, which lets the activity drop its import alias.

Every call site and comment that mentions joinRoom has to change with it: the activity's onBackPressed and setup code, plus both branches of the snapshot listener. Behavior stays the same, so existing tests only need the new names. A test could check that exitRoom with a missing room or player still skips the cloud call.